Our Robolectric tests use a helper in `co.belrario.play.testing` called `Sheets` to find the fragment that is showing, get its view binding, and check that it has closed. The name suggests it only works with bottom sheets. In practice it is used just as often for full screens, such as the profile tab, the user profile page, the loyalty page and the flight detail. Anyone reading or writing a test is misled about what the helper covers. Please give it a name that fits everything it is used for, with no change in behaviour, and update every test that uses it.

The helper today offers `shown(activity, fragmentClass)`, which returns the visible fragment of that class. It also offers `binding(fragment)`, which returns that fragment's view binding, `gone(activity, fragmentClass)`, which reports whether it has closed, and `homepageForLogin()`. The call sites use it for bottom sheets like `OtpLoginBottomSheet`, `OtpConfirmationBottomSheet` and `EditEmailBottomSheet`. They use it equally for plain fragments: `ProfileFragment`, `UserProfileFragment`, `LoyaltyProfileFragment`, `DomesticFlightDetailFragment` and `DomesticFlightFilterFragment`. The lookup itself probably doesn't care whether the fragment is a sheet, so the class name is the only thing that is wrong. It also makes lines like `Sheets.shown(homepage, ProfileFragment.class).profilePage()` read oddly.

I'm renaming the class to `Screens` and keeping every method name and signature. Because the four methods stay exactly as they are, each call site only changes its qualifier. I considered two alternatives and rejected both. A thin `Screens` that delegates to `Sheets` would leave two names for one thing and no reason to pick either. Splitting the helper into sheet and screen variants would duplicate lookup logic that doesn't depend on the fragment's kind. I also thought about renaming the methods, but `shown`, `binding` and `gone` already read well next to a neutral class name.

The rename has to reach the helper's own file and every test that imports it. Besides `ProfileEditTest`, that includes `ProfileTabTest`, `DomesticFlightBookingTest` and `OtpLoginTest`, where `homepageForLogin()` moves too, along with further test files I still need to sweep for the old import. Two things need a careful look. First, any static imports of the helper's methods. Second, any comment or javadoc that still says "sheet" where it means the general lookup. Cross-test calls like `OtpLoginTest.confirmCode` depend on the helper internally, so they need the same update. Their signatures don't change.

Nothing about runtime behaviour should change, so I'm adding no new test. The existing ones are the check. They must compile with no trace of the old name, and they must pass unchanged: the edit-phone and edit-email flows, the profile and loyalty screens, and the flight login and filter flows. If any of them starts behaving differently, that would mean the rename touched more than names, which it must not.